Many overriding methods in our service classes carry a trailing comment after @Override that spells out the fully qualified name of the class or interface being overridden, for example "// android.app.Service" or "// com.zenlenix.utils.HomeKeyListener.Callback". These comments restate what the signature and the enclosing type already make plain. The compiler never checks them, so they can drift out of date when types move or are renamed, and they bury the comments that do explain behaviour. The @Override annotations should stay as bare annotations everywhere, with no change to behaviour.

This class, MainService, extends BaseService and has several anonymous implementations: a process-scanner callback, a HomeKeyListener.Callback and a SceneManager.Listener. Each method they override is tagged @Override and followed by a line comment naming the supertype in full, such as "com.miletix.filesgo.taskmanager.processclear.ProcessScanner.Callback" on onScanStarted, onProcessScanned, onCleanResult, onCleanCompleted and onScanCompleted. The same pattern appears on init and onAction ("com.miletix.filesgo.service.BaseService") and on onDestroy and onBind ("android.app.Service"). None of this affects runtime behaviour. The bodies, the PatchProxy guards and their numeric ids all stay as they are.

The problem is maintenance, not correctness. The annotation already makes the compiler confirm that a supertype method exists. The comment adds a fully qualified name that nothing validates. If a callback interface is renamed or moved to another package, the annotation still compiles and the comment quietly starts naming a type that no longer matches. The comments also make these blocks noisy. The comments I care about, like the note that home and recent key events reach the scenes only while FileListProvider reports enabled, or the explanation of the null checks in onDestroy, get lost among repeated package paths.

I am keeping the bare @Override annotation on every method rather than dropping it. The annotation is the part that gives real protection: it catches a signature that stops matching its supertype. I am also not turning the supertype names into Javadoc, because the enclosing type or the anonymous class expression already says which interface is involved. The change is purely textual: strip "// <qualified name>" after @Override and leave everything else alone. Prose comments above or inside methods stay.

I need to be careful that only these supertype-naming trailers go, and not comments that happen to follow an annotation for another reason. In this file every trailer is a qualified type name, so the edit is mechanical. Methods with empty bodies, like onProcessScanned, onCleanResult and onLongPressed, keep their annotation and their empty body unchanged. The public static changeQuickRedirect fields on the anonymous classes stay as they are.

For consistency the same cleanup has to happen across the other service and UI classes that use this pattern. That includes BackgroundService (its init, onBind, onDestroy, onAction and the AvScanCallback methods), AdLoadService, BaseService's onStartCommand, onBind and onCreate, and the Runnable.run overrides in FloatingOperationView and SpeedTestFragment. Probably more files carry the same trailers, and a project-wide search for "@Override //" should find the rest. Doing only this file would leave a mixed style that invites the comments to creep back.

Since behaviour does not change, there is nothing new for a unit test to cover. The main check is that the project still compiles with every @Override intact, which shows no annotation was lost along with its comment, and that existing tests pass unchanged. If we want to keep the style from coming back, a lint rule or a simple source check that fails on "@Override //" would hold that in place better than a test of runtime behaviour.